Loading a bitmap from raw bytes no longer builds, because it still calls the old names on the canvas, toon, video-clip and movie sources. It needs to match their current API so that each recognised format still yields its first frame as a bitmap.

The static loader in BitmapBase checks the input bytes against a fixed series of format headers, and the first match wins. CanvasDocument, ToonFile, VideoClip and Movie inputs each return frame 0 from a frame source. The current code uses names that the related types probably no longer expose: READER.read, getFrame, and the vectorPart.content field on ToonFile. The types have moved to READER.fromBytes, collectTiles, and vectorPart.video, so each of the four branches has to move from getFrame to collectTiles, with the canvas branch also switching to READER.fromBytes and the toon branch to vectorPart.video. The ImageResource branch already calls names that still exist, so I am leaving it as it is.

I'm keeping the header order and the frame index 0, so the behaviour should stay the same. I still need to check that collectTiles(0) returns a bitmap that is compatible with the old getFrame result, and that vectorPart.video has the same meaning the old content field had. A test should feed in sample bytes for each of the four formats and check that the decoded first frame has the expected dimensions.